The notification test builds the app host as a plain field, so nothing resets the host between tests. The test also starts screens from the bare application instead of from the home screen, which the real app never does. The test should start from the home screen, as the app does, and its state should be managed per test. That keeps its results honest and independent of test order.

Right now NotificationTest holds a private final AppHost as an ordinary field. Each test drives the receiver through `receive(action)` with nothing in place first. The other Robolectric tests are moving to hold AppHost as a JUnit `@Rule`. So the host probably now sets up and tears down its own state around each test, for example the preferences and reached-activity tracking. For that to happen here too, the field must be public and annotated `@Rule`; JUnit rejects a private `@Rule` field. I'd rather follow that shared pattern than add hand-written @Before/@After cleanup in this class.

The second point is where screens are opened from. AnimationActivityTest and WebViewActivityTest now build intents from `host.home()` instead of `host.app`. Following them, `receiverOpensTheFeatureOfEachButton` should call `host.home()` before sending actions. Then the receiver opens each feature on top of the home screen, as it does in real use. The assertions can stay as they are: SPEEDUP carries TYPE 1, COOL carries TYPE 3, and BATTERY opens its own screen. The other tests in this class probably need a look too, to see whether they need a home screen behind them.